On the notification settings screen, the gap above each notification row is too large and differs from device to device. The top margin should match the value defined in the dimension resource, `R.dimen.setTopMargin`, so that spacing looks the same as intended on all screen densities.

In SetNotificationActivity, each SetINotificationtemView gets a top margin computed by passing getResources().getDimension(R.dimen.setTopMargin) into Until.dip2px. getDimension already returns pixels scaled for the device density, so dip2px scales the value a second time. That is why the margin is inflated on high-density screens. The fix is to use the resource value directly, cast to int for setMargins.

I could use getDimensionPixelOffset instead of casting, which truncates the same way. A simple cast keeps the behaviour obvious. Dropping this call leaves the Until import unused here, so it goes too. Other screens probably use the same dip2px-on-getDimension pattern, so they still need a look. A check should confirm that the row's top margin in pixels equals the resource's pixel dimension on a density other than 1.0, where the double scaling used to show.